In the home screen's brand model list, the highlight tags on model cards sometimes go missing or show the wrong text after scrolling. Once a model with no highlights has been shown, the tag views stay hidden even when a later model in that row does have highlights. A model with only one highlight can also still show a leftover second tag from an earlier model. Each card should show exactly the highlight tags of the model it displays: one tag for one highlight, two for two, none for none, however the list has been scrolled.

The adapter fills pairs of model cards from the list items at indices 0 through 3. Items 0 and 2 fill the left card's tags, tag21 and tag12. Items 1 and 3 fill the right card's tags, tag22 and tag23. When getHighlightsNames is non-empty, the code splits it on commas and sets the text of the first tag from s0[0]. It sets the second tag only when the split has exactly two entries. When the highlights string is null or empty, the else branch hides the tags with View.GONE. The populated branch never sets visibility at all, so the tags keep whatever state the recycled holder had before.

That is the root cause. The holder is reused across rows. After a row without highlights hides tag21 and its partner, a later row with highlights writes text into views that stay invisible. When a one-highlight row reuses a holder that last showed two highlights, the second tag keeps its old text and stays visible, because the length check fails and nothing clears it.

The fix is to put visibility in the populated branch into a known state before writing text. I make the first tag VISIBLE and the second tag GONE up front, then make the second tag VISIBLE only inside the branch that actually gives it text. This matches the existing conditional structure, so I don't have to rework the else branch. I could instead clear the text of unused tags, but an empty tag view probably still takes up space or shows a background, so hiding it is cleaner. The same three-line adjustment applies to all four item blocks, with the correct tag pair for each side.

Some edge cases stay as they are. A string with more than two comma-separated entries shows only the first tag, because the check is length == 2. That is existing behaviour, and now it at least doesn't leave a stale second tag. A string such as "a," splits to one element in Java, so only one tag shows. A test should bind a holder with no highlights, then two, then one, then none. It should assert after each bind that the visibility and text of tag21/tag12 (and tag22/tag23) match the current item only.